The background URL download in the OSGi bundle sometimes fails or misbehaves. The download thread has no access to the framework's bundle context. The download also does not reliably have its temporary directory in place before it writes there. Jars listed in the configuration should land intact in the storage directory, and the thread should stop cleanly when the bundle stops.

Right now `fileUrl` starts `mkdir` for the tmp directory through `Runtime.exec` and does not wait for it. It then opens a `FileOutputStream` under that directory right away. That is a race: the stream can open before the directory exists, and the download then throws. Waiting for the process to finish is the smallest fix that keeps the current approach. Swapping in `File.mkdirs` would be cleaner, but it is a larger change than I need. Separately, `UrlDownload` is built with no arguments, so the runnable cannot reach the `BundleContext`. I'm adding a constructor that stores it in `bc`. `Activator.start` has to pass its context in, and any other callers probably need a look.

A test should start a real framework and a local HTTP server, and point the config at a temp storage directory. It should check that a listed jar ends up byte-identical in storage and that a jar already there is left untouched. It should also confirm that after `Activator.stop`, no thread is still running `UrlDownload.run`.